The settings screen is out of step with the shared settings-row widget and the user-info accessors. Other screens already set a row's right-hand text, with an optional click action, through one text setter. This screen still calls the older click variant and reaches the user singleton through a getter. It needs to build against the current APIs again. The cache, about, ID and phone rows must look and behave as they do now.

Right now `SettingActivity` fills the clear-cache and about rows with `setRightTextWithClick`. It gives the cache size with `ClearCacheRequest`, and "版本" plus `MojuApplication.versionName` with `OpenAboutAppAction`. The phone row reads `UserInfo.getInstance().mobilePhone`, split oddly over two lines, while the ID row beside it already uses `UserInfo.instance`. In `UserInfoActivity`, the nickname, gender and birthday rows now call `setRightText(text, action)`, and the date confirm listener calls `setRightText(text)` where it used to assign `rightText`. So `SettingItem` probably now offers a single `setRightText` with an optional click argument.

I'll switch both calls to that setter rather than add a `setRightTextWithClick` alias back to `SettingItem`. One API is easier to keep consistent, and the other screens have already moved. The phone row becomes `UserInfo.instance.mobilePhone`, and the "未登录" fallback when the value is empty stays. The action and listener classes this screen uses, such as `ClearCacheRequest`, `OpenAboutAppAction` and `OpenNoticeSettingsClickListener`, probably now live in `app.settings.ui`, so I'll import that package. I still need to check which of them are there and whether any clash by name. A test should confirm three things: tapping the cache row still runs the clear-cache request, the about row shows the version text and opens about, and a user with no phone sees "未登录".